In the chat screen, several live-class events are handled only partly or not at all. A chat toggle just switches back to the chat section. A private-mode change just shows or hides one title. A hand-raise toggle only flips the raise button's enabled state. The class-exit event is not reacted to at all. As a result, the raise-hand button's look, the feedback text and the raised-hands list fall out of step with what the teacher allows. The screen should react fully and consistently to each of these events.

Right now the flows in ChatFragment's observe block handle each event with a small inline lambda. On chatToggleEvents it calls switchSection to the chat section. On privateModeEvents it toggles titlePrivateMessage based on isPrivateMode and isDoubtsSection. On handRaiseToggleEvents it only sets btnRaise.isEnabled from viewModel.isRaiseAllowed. When permission to speak is revoked, nothing resets the button's text, colour or background. isHandRaised stays set, and the raised-hands list keeps its stale entries. classExit is never collected. The fix is to route each flow to an existing handler instead of growing these lambdas. Chat toggles go to ChatDisableObserver.updateChatEnabled and private mode goes to PrivateViewsObserver.updatePrivateViews. Hand-raise toggles go to invokeWithFlag with the emitted boolean. classExit gets its own launchInFragment collector using ChatFragmentObserveData11Action. That matches how alreadyJoined is already wired, and it keeps the fragment thin.

invokeWithFlag is a ChatFragment extension that refers to stale names (raiseHandLayout, raiseHand, isInCall, raisedHands, setItems). These need to become handRaiseLayout, btnRaise, isHandRaised, handRaiseListLiveData and updateList. handRaiseAdapter also has to stop being private so the extension can reach it. invokeWithFlag returns early when Configuration.isChatEnabled is false, so a toggle arriving while chat is off changes nothing on the layout. Tests should pin down a few things. Revoking permission while a hand is raised restores the "raise hand" styling, clears isHandRaised and empties the list. Allowing permission picks the retry or primary background depending on isHandRaised. Emitting on classExit triggers its action.